The coaching submission review fragment calls framework members by short, unclear names: `n` on LiveData and `z` on the bottom sheet. That makes the code hard to read and check. These calls should use the real LiveData and DialogFragment API names, with behaviour unchanged, to match the cleanup going on elsewhere.

Right now the fragment posts to `viewModel.viewState` through a member named `n`. It does this in two places: in the connectivity check when there is no context, where it posts `ReviewAction.ShowError(NoInternetRetry)`, and in teardown, where it clears the value to null before removing observers. It opens the review options bottom sheet through `z(childFragmentManager, BaseFormBottomFragment.TAG)`. Other fragments and view models are being cleaned up the same way. There `n` becomes `postValue`, and the snackbar calls become `isShown`, `dismiss` and `show`. So `n` here is probably `postValue`, and `z` on a DialogFragment subclass is `show(FragmentManager, String)`, which matches its argument shape.

I keep `postValue` rather than switching to `setValue`. `postValue` keeps the asynchronous, any-thread semantics the callers rely on now, and the teardown null reset is still posted before `removeObservers` but applied after it. This is only a rename with no behaviour change. A test should check that the missing-context path posts the NoInternetRetry error and returns false, that teardown clears `viewState`, and that the options sheet appears under `BaseFormBottomFragment.TAG`.